Rename the two misnamed fields on a listed user snapshot. "systemCount" actually holds the last used system index, and "updateDate" holds the creation date. Callers should get the truth from the names, and snapshot decoding should follow the same path as the other cloud listeners.

Today `UserSnapshotsListener` walks each child, decodes it with the `decodeAs` extension into `Cloud.UserSnapshotRaw`, and builds a `CloudDataManager.UserSnapshot`. It copies `info.lastUsedSystemIndex` into `systemCount` and `constantInfo.creation` into `updateDate`. Neither name matches what the field holds, so a reader could take an index for a count and a creation time for a modification time. I want the `UserSnapshot` properties to carry the source names, `lastUsedSystemIndex` and `creation`. I also want decoding to go through `Decodable.fromDictionary`, as `PublicUserListener` now does, with the cast to `Map<String, Any>` that the call takes.

The per-child try/catch stays, so a child that fails to decode is still dropped and the rest are still reported. The `UserSnapshot` declaration and every reader of the old property names probably need updating alongside this, and I still need to find those readers. A test should feed a listing with a valid child and a malformed child. It should check that only the valid snapshot comes back, with the right key, name, company, `lastUsedSystemIndex` and `creation` values.